The bank-card tests currently depend on a store that is planted directly in the backend by id, which bypasses the way a user actually opens a shop. Other tests should be able to open a store through the real four-step shop form, with the same legal person and ID number a user would enter, and then build on that store. That makes flows like binding a card show data that really came from the app's own form.

At present the four-step walk through SetShopActivity lives only inside opensTheFirstShopInFourStepsAndItWaitsForReview. That test agrees to the terms, fills the basic data with a fixed name and phone, checks the classify and address fields, and then types the credit code, business-licence name and registered address. It picks a date and the legal-person data, ticks register_check, and turns to page 3. Nothing outside that test can reuse the walk. So BindBankActivityTest seeds a store through CashWithdrawalActivityTest.store and expects the ID number 110101199001011234, a value that never passed through the form.

I plan to move the walk into a static helper, opened(token, name, phone), that returns the activity on the audit page. The first-shop test keeps its audit-state and saved-store assertions after calling it. The shop name and phone become parameters, and the licence name is derived as name plus 有限公司, so that different callers get stores that can be told apart. The legal person stays fixed as 张三 with ID 440305199001011234, and the javadoc should say so because callers assert on it. BindBankActivityTest then opens its store through this helper, marks it reviewed, sets it as the current store, and expects 440305199001011234. Its other test probably goes through a ShopManageActivityTest helper that still needs a look. Each caller needs its own login number so stores don't collide.